ChatActivity still calls the standard data-binding helper and the stock observe method for its loading state, while the other screens have moved to the project's binding helper and LiveData call. ChatActivity should follow the same conventions, so it builds and behaves like the rest of the app after the binding base class for SearchToolbarBinding changes. It should keep its layout id and observer wiring.

Right now onCreate sets the content view to layout 2131492892, then gets a SearchToolbarBinding from DataBindingUtil.setContentView with the same id and stores it in binding. It then registers four DelegatingObserver instances, one each for the send result, the message list, loading and error. SearchToolbarBinding now extends SimpleBindingBase instead of ViewDataBinding, and SplashActivity, UserOrderActivity and VerifyOTPActivity already register their observers with d rather than observe, as SupportActivity does for its loading source. So the stock DataBindingUtil path probably no longer fits this binding type, and the loading source probably expects d the way the other screens call it.

I'll get the binding through b_2.b(this, 2131492892), a helper whose name is unclear, instead of DataBindingUtil. The layout id stays identical, because the comment warns that the mapper throws on a mismatched tag. The cast, the not-null check and the binding assignment stay as they are. Only getLoading switches to d. The send, message-list and error sources keep observe, and whether their types still expose it needs a look. A test should open ChatActivity and check that the binding is non-null and matches the inflated layout. It should also check that a loading update reaches ChatObserver with index 2 and that the other three observers still fire.